When a checkbox group reports its selection, any selected item whose id contains ", " reaches the callback as several separate ids. That corrupts the filter values. Each selected item should arrive as exactly one entry, with its id unchanged. An empty selection should still give an empty list.

In CallbackAdapter, branch 28 casts the argument to a List of ListItem. It joins the ids with ", " and then splits the joined string on ", " again. To avoid turning an empty list into a single empty string, it special-cases the empty list. Because of the round trip, any id that contains the separator falls apart into several ids. The same fold-and-split logic sits in onMultiItemsSelected in GroupWidgetFactory, so that has to change the same way, or the two paths will disagree.

The fix is simply to map each item to its id. There is no reason to go through a string at all. Mapping also handles the empty case without the guard. The callback is still invoked before the Log.d call, so a throwing callback still skips the log line. A test should check that ids "a" and "b" give ["a", "b"], that an empty list gives an empty list, and that an id like "x, y" comes through as one element.